The repository's "first" lookups and mapping lambdas talk about "agents" when they actually return the first tree-type id and the first board-sort id. Callers in the view models read misleadingly. Rename them so the names say what they return, with behaviour unchanged.

Today CatalogRepository exposes firstAgentFromTreeTypes and firstAgentFromBoardSorts. They return treeTypeDao.findFirstId() and boardSortDao.getFirstId(), and throw when those are null. The observe functions map rows through a lambda parameter called agents. Nothing here deals with agents, and the names point to a different domain. That makes the LumberEditViewModel and TimberViewModel call sites, which assign breedId, varietyId and variety, harder to follow. I want to rename the two functions to firstTreeTypeId and firstBoardSortId, and call the lambda parameter entities.

This is a naming-only change. The DAO calls, the Pair mappings and the thrown exception stay exactly as they are. The "We have no Agents" message still mentions agents, but I'm leaving it for now. Every caller has to be updated: the two view models, and probably others, which I still need to search for. Existing tests that stub or call the old names need the new names. No new behaviour needs pinning beyond confirming that an empty table still throws.